The socket service's message loop and its token-rejection replies contain needless steps. Each incoming message is turned from bytes into a string, back into bytes and into a string again. The reply code is copied into a throwaway local before use. I want this cleaned up so the handler reads plainly, with replies and logged output exactly as before.

Right now, in the loop in SocketService that reads each complete JSON message through readMessage, the bytes become a String and then go back through getBytes. The result becomes another String. Both conversions use the platform default charset, so the round trip should give back the same text as one direct new String(bytes). Input the default charset cannot decode is already replaced on the first decode, and the re-encode keeps that. I'll build the string once. The printed text and everything that parses bytesString afterwards should then behave the same.

Both rejection branches do the same thing: the "token unuseful" reply and the "token expired" keepalive reply. Each stores -1003 in retCode_tmp only to put it straight into retJSONObject under "code". I'll inline the literal in both places. This is the same small tidy-up happening in GreeingController, such as dropping the json_object alias and a redundant String.format. I won't change the charset handling here, since picking an explicit encoding would change behaviour. A test should check that a valid message still logs and dispatches unchanged. It should also check that both rejection replies still carry method, code -1003 and the same retMsg.